Option IDs for the stored application settings are passed around as bare integers such as 76, 56, 1 and 77 across many classes. Nobody can tell what a call reads or writes, and a mistyped number silently touches the wrong setting. Every option lookup should say plainly which setting it means.

In this audio export class, after the user picks a save file, `FileChooserManager.saveOpenedDir(ctx, f, 76)` stores the chosen directory under option 76. The same number appears in `FileChooserManager`'s single-type chooser and in `ExportDialogOutputSelector`, all meaning the second "last open path". Nothing ties those uses together except the literal value. I'm giving each option ID a named constant on `AppOptionsStore`, the class that owns option storage, so the numbers live in one place. I'm not creating a separate enum, because every existing call takes an int ID, and keeping the int type leaves the store API unchanged.

Here I import `AppOptionsStore` and pass `OPT_LAST_OPEN_PATH_2`. Its value must be 76, or the directory saved here no longer matches what the chooser reads back, and users lose their remembered folder. The same goes for every other constant, such as `OPT_LAST_OPEN_PATH` (56) and `OPT_DB_VERSION` (1). Any change in value would break settings that users already have stored. A test should check that each constant keeps its old numeric value.